The JSON adapters for HomeModulePriceInfo and several other pojo classes import JsonAdapter, JsonReader2, JsonWriter2, Moshi and Types from a welderex.hub package rather than from Moshi itself. They should use the real Moshi types so they work with the Moshi instance the app builds.

Right now HomeModuleInfo_HomeModulePriceInfoJsonAdapter takes a Moshi from welderex.hub and extends JsonAdapter from the same package. It also refers to JsonReader2, its nested JsonReaderOptions, JsonWriter2 and Types from there. Probably those are separate types from com.squareup.moshi's. If so, an adapter built against them cannot take part in a real Moshi adapter lookup. The body of the adapter is written against the names JsonReader2, JsonReaderOptions and JsonWriter2, so I will import the Moshi classes under those aliases: JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and JsonWriter as JsonWriter2. That leaves the body alone and keeps the risk in the field order and branch logic at zero.

One catch is that an alias like JsonReaderOptions only helps where the code uses the bare name. A qualified reference such as JsonReader2.JsonReaderOptions does not exist on Moshi's JsonReader and has to become JsonReader2.Options. I still need to check this file and the other adapters for that form. Some adapters use fully qualified names, such as VerifyRequestBeanJsonAdapter, and they need the names themselves rewritten.

A test should round-trip a HomeModulePriceInfo through a Moshi instance and check that every field survives. It should also check that Moshi returns this adapter for the type.